Play-result statistics are kept in one shared array and read and written everywhere through bare numeric positions, such as 9 for the blackjack score or 24 for poker royal flushes. The ranking and record screens, the game tasks and the server upload all depend on these numbers matching. One wrong digit silently shows or sends the wrong statistic, and reviewers cannot tell what a slot means without cross-checking elsewhere. Every access should name what it refers to, with the layout, the stored values and the behaviour left exactly as they are today.

Today `Main.playResult` is a `long[55]` with a parallel `int[55]` `playAdd`, and every consumer reaches in with a literal index. In the record screens here, `drawRecordRanking` reads slot 7. `DrawBlackJack` passes 8, 9, 10, 12 and 13 to `DrawRanking` and then draws 14 through 17. `DrawPoker` uses 18, 19, 20, 22 and 23, then 24 through 32. `DrawBaccarat` uses 33, 34, 35, 37 and 38, then 39 through 41. `DrawSlot` uses 42, 43, 44, 46 and 47, then 48 through 54. In Main, the totals in slots 1, 4 and 5 are rebuilt from the per-game score, win and lose slots before upload, and the same numbers appear as keys like "bj_score" and "bj_player_bj".

The problem is that the meaning of each number exists only in the reader's head. The per-game blocks follow a pattern of title, score, rank, a gap, win and lose, then game-specific counters. That pattern is easy to get off by one, and nothing in the code links slot 20 in `TaskPoker`'s instant-rank logic to slot 20 in `DrawPoker`. What sits in the gaps at 11, 21, 36 and 45 is unclear from these uses, so I will leave those positions alone rather than guess at a name for them.

I plan to add named `static final int` constants on `Main`, following the JSON keys, such as `PL_RES_bj_score` or `PL_RES_pk_royal`, plus a `PL_RES_MAX` for the array length. Every access will go through them. I considered an enum or per-game holder objects, which the per-game grouping almost invites. But `playResult` is a flat `long[]` that is probably also filled from the server response, and its parallel `playAdd` is iterated by `clearAddYakuFlag`. Restructuring it would touch the save format and the upload code for no functional gain. Plain int constants keep the storage and the arithmetic identical and only give the indices names.

The critical edge case is that every constant must equal the literal it replaces. Swapping `bj_player_burst` with `bj_dealer_burst`, for example, would compile fine and quietly show and upload the wrong counts. The label rows on each screen are positional: the comment about values advancing 52 pixels to stay on their label's row depends on the order. So the constants must go in the same order as the old numbers. `PL_RES_MAX` has to be 55, because the `clearAddYakuFlag` comment says it must cover all 55 slots of `playAdd`, and the arrays should be sized from the same constant so they cannot drift apart.

Beyond this drawing code, the same swap has to happen in Main's array declarations, the clear loop, the total recomputation and the upload object. It also has to happen in `TaskBlackJack` and `TaskPoker` for their instant-rank state and hand counters, and probably in the baccarat and slot tasks and in whatever parses the server reply into `playResult`. That parsing path still needs a look. I will search for every remaining `playResult[` and `playAdd[` with a numeric literal, so none is left mixed with named ones.

A test should pin each constant to its previous numeric value and assert that `PL_RES_MAX` is 55 and equals both array lengths. Ideally it would also check that the uploaded JSON for a known `playResult` is byte-for-byte what it was before. The record screens should draw the same numbers in the same rows as before for a fixed set of results.